Search result segments each wire their tap behaviour through a private inline lambda, as do several other components. Tap handling should be centralized with the app's other click handling. Tapping a segment must still open its space at that segment, exactly as it does today.

Right now `onInitializeLayout` gives `rootView` an inline lambda. That lambda builds `NavigateToSpace` from `model.segmentData.id.toLong()` and calls `sendNavigationCommand()`. The same pattern of per-component lambdas shows up in the settings save button, the badge "see more" view and the location list rows. I want all of these routed through shared listener objects instead. Each listener takes the object that creates it and an integer slot; for the location rows that is the `LocationAdapter`, not the fragment. Here that is `faces.ViewClickListener(this, 3)`. The meaning of slot 3 is unclear from this file alone, so I still need to check that the listener maps it back to the same navigation.

Once the lambda goes, this file no longer references `NavigateToSpace` or `sendNavigationCommand`, so those imports are dropped. The segment id has to stay reachable from the component for the listener to use. A test should tap the root view and assert that navigation targets the space with that segment's id.